The contact screen does not build. It calls an unclear action-bar method, `s(true)`, where it should turn on the home/up button. Its dialog helper is also imported from a utility package that no longer provides it. The screen should compile again, show the up button, and still show the no-network dialog with a shortcut to the wireless settings.

In `ContactActivity`'s setup, `getSupportActionBar().s(true)` is meant to show the home button, going by the comment above it, but `s` is not a real method on the support action bar. The call that matches is `setDisplayHomeAsUpEnabled(true)`. The activity also imports `DialogUtils` from `core.app.utils`, and the shared dialog code now lives in `common.util.helpers.DialogHelper`. That class has the same `showDialog` signature: activity, title, message, positive text, negative text, positive intent, negative intent. Switching the import and the call site keeps the no-network branch behaving the same way. Tapping the settings button starts `ACTION_WIRELESS_SETTINGS`. The cancel button, with its null intent, only closes the dialog. The null title leaves the title out.

I am not wrapping the old utility class, because the new helper is the shared place for dialogs. `NetworkUtils` stays as it is. Other screens, such as the detour map, get the same action-bar fix. A test should check that with no network the dialog appears and its positive button launches the wireless settings intent.